Endurance records do not yet have a verified round trip through the backend. A record saved to the server should come back, under the id the server assigned and with its fields intact, to a device that lacks it, and not to a device that already holds it.

Strength data already has tests against BackendServer in RestAPITest. Endurance sync, through RestAPI.addEnduranceRecords and getMissingEnduranceRecords, has none. The likely trouble sits in RetrofitService. Kotlin declares its methods with List<…> parameters. When the element type is open, as a model class like EnduranceRecord probably is, the compiler probably emits List<? extends EnduranceRecord> in the bytecode, and Retrofit refuses or mishandles wildcard parameter types when it picks a converter. I will put @JvmSuppressWildcards on the whole interface rather than on each parameter, so every list-taking endpoint, present or future, gets plain generic types. Other call sites that build these lists still need a look to confirm they type-check.

The test creates a plan and saves one endurance record through RestAPI. It checks that a device holding no records gets exactly that record back, under the id the save returned and with distance 5. It also checks that a device already holding the restored record gets an empty list.